Tapping a book cover or the "more" entry in the YiDian recommendation block, or a tab, hot item or "more" entry in the ZaiKan block, goes through the old recommendation click handling. These taps should behave like banner taps, so that recommendation entries open their targets the same way banners do.

Right now BookRecomYiDianItem attaches a RecomClickListener to each cover layout, passing the item cast to RecInfo. It attaches another one to showMoreLayout with moreInfo, which may be null when the "more" entry is hidden. BookRecomZaiKantem does the same for its four tab LinearLayouts, its hot-item layouts and its "more" layout. I want every one of these entries to go through the same click path banners use, so I am swapping each construction to BannerClickListener with the same context and RecInfo arguments.

I am replacing the handler at each call site rather than rewriting RecomClickListener's body. That keeps the classes separate, and any other users of RecomClickListener probably need a check. BannerClickListener has to accept (Context, RecInfo) and must not fail on construction when moreInfo is null, since the layout is only hidden in that case. A test should tap a cover and the "more" entry in both views and confirm they open the same targets that banner taps do.